On the phone-number login screen, tapping the "user agreement" and "privacy policy" text does nothing. Users should be able to open and read the documents they are asked to accept before logging in. The same gap exists on the third-party login screen.

At the moment, PhoneLoginActivity wires up only the close button, the get-code button, the login button and the "other login" link. The loginlib_tv_agreement and loginlib_tv_privacy views sit in the layout but have no click handlers, so users have no way to read the terms. The URLs are probably meant to come from LoginEntry.getInstance().getProperty(), through getUserAgreementUrl() and getPrivacyUrl(). WebActivity.start takes a context, a URL and a title, which makes it the natural way to show them.

I plan to attach a click listener to each view. Each one opens WebActivity with its URL and titles the page using the loginlib_link_agreement or loginlib_link_privacy string. I'll add the same two listeners to ThirdLoginActivity so both screens behave alike. Putting them in a shared helper is an option, but two short lambdas per screen are simple enough to leave inline.

I still need to check how WebActivity handles a null or empty URL if the host app never configured one. A test should confirm that tapping each link starts WebActivity with the right URL and title on both screens.